When one of the article requests in ArticleRepositoryImpl fails with an HTTP error, the repository parses the error body into a paged envelope whose items and extras are typed as JsonObject. Today only the outer envelope is parsed with real types. The items and extras come back as some other runtime type, so the failure mapping can break on them and fall into the generic catch path. The API's own failure details are then lost. Every error-handling path in the repository should parse items and extras as real JsonObject values, so API failures are reported as the server describes them.

Five catch blocks in ArticleRepositoryImpl do the same thing on an HttpException. They read the error body string and hand it to Gson with the target type BrunchAPIModel<PagingResultWithExtra<JsonObject, JsonObject>>. They pass the result to convertAPIFail, and a surrounding try/catch handles any exception. The Kotlin type argument on fromJson only sets the static type. What Gson actually uses is the runtime Type object, and that object is built with TypeToken.getParameterized(BrunchAPIModel::class.java, PagingResultWithExtra::class.java).

That runtime Type is the problem. PagingResultWithExtra goes in as a raw class, so Gson has no binding for its type variables. It probably falls back to Object for them and builds its own map and list structures instead of JsonObject. The static type still claims JsonObject, so nothing fails at parse time. The mismatch surfaces later, probably as a ClassCastException when convertAPIFail or code after it reads items or extras as JsonObject. The catch (e: Exception) then swallows it, and the real API error never reaches the caller through this route. The comment above the first call describes this raw behaviour as if it were intended. It does not match the declared type, so I am replacing it with one that explains the JsonObject arguments.

The fix is to make the runtime Type match the declared one. I build an inner parameterized type for PagingResultWithExtra with JsonObject and JsonObject, then use its .type as the single argument of the outer BrunchAPIModel parameterization. An anonymous TypeToken subclass would capture the full generic type in one expression and read more cleanly. However, every site already uses TypeToken.getParameterized, and nesting it keeps the change mechanical and easy to compare across the five blocks. I am also tempted to pull the five copies into one helper. That would widen the change beyond the bug, so I keep each call site's shape and change only the Type argument, making the same edit in all five places.

Edge cases follow from Gson's behaviour. If items or extras are missing or null in the body, the fields should stay null just as before. If the server puts something that is not an object where JsonObject is expected, Gson's JsonObject handling probably throws during parsing rather than later. That still lands in the existing catch block, so the fallback path remains. Whether convertAPIFail copes with null items or extras still needs a look, but that is unchanged by this work.

Nothing outside this file should need to change. The declared generic type, the call to convertAPIFail and the catch handling all stay as they are. Only the Type object given to Gson is different. I should still check whether other repositories build the same envelope type in the same raw way. They would have the same latent problem, even though I am not touching them here.

A test should pin down the parsing itself. It should feed a representative error body with items and an extra object through the same Type construction, and assert that each item and the extra are JsonObject instances rather than generic maps. A repository-level test per failing endpoint would be stronger. It would stub an HttpException carrying such a body and check that the result reflects convertAPIFail's output and not the generic exception fallback. One further case should use a body with null or absent items and extras, to confirm parsing still succeeds.